The reservation screen (LordeToReserveActivity) no longer builds against the current shared libraries. DensityUtil, AccountManager, NavigationBar and the logging tag it relies on have been renamed or moved, and it still uses the old names. Bring the screen in line with the current APIs so the app compiles again, with the same navigation bar, title, colour and batch-upload behaviour as before.

Right now the activity imports DensityUtil from the bare ui package. It reads the logged-in user with AccountManager.getUserInfo(), installs its back chevron with NavigationBar.setLeftButton and colours the bar with setBackgroundColor("#415072"). The JSONException handler in the batch-post preparation logs with logTag. The shared code now has DensityUtil under app.ui, which matches the existing app.ui.ViewStyler import. AccountManager now exposes getCurrentUser(), and NavigationBar now uses setLeftView and setBarColor. The sibling activities are moving to the same names: IpointBidListActivity, CalendarMainActivity and National_libInfoActivity all switch to setLeftView and getCurrentUser. I'll follow that pattern here rather than add local wrappers or keep deprecated aliases, since the other screens call the new names directly.

The error log should use tag. I still need to confirm where tag is defined for this class, probably a field on BaseActivity or in this activity, because the sibling files still use logTag, a local className or literal tag strings. The button arguments, the "我要預約" title and the colour string stay the same. The odd Y0() call for the fragment manager is unclear, so I'll leave it alone. The real check is a clean compile. A quick manual run should confirm the back button, title and bar colour look the same as before.